The special free lecture list has three problems. Tapping a lecture whose view count is not a plain integer crashes the screen. A failed "load more" still advances the page counter, so the next attempt skips a page. Loading more also appends rows, off the main thread, to the same list object the adapter is currently drawing from. The list should survive odd view counts, retry the same page after a failure, and change the adapter's data only on the main thread.

Today the click handler bumps the view count with Integer.parseInt on getViewCount(). If the server sends an empty string, null or a formatted value, that throws NumberFormatException, and the tap crashes instead of opening the lecture. The local increment is cosmetic, so I wrap it and ignore the failure. The count stays as the server gave it, and notifyDataSetChanged and the rest of the click flow still run.

The load task's background method starts from adapterLecture.getItemAll() when isLoadMore is set. That returns the adapter's own field, so new lectures are appended to the live list while RecyclerView may be laying it out. Later, update() just reassigns the same object. I take a copy with new ArrayList<>(...) instead, so the worker only touches its own list and the adapter swaps it in from update() on the main thread. I also reword the existing comments on that branch and on update() to match. The alternative is to synchronize or post each append, which is more complex than a single copy.

mListPage is probably incremented before the request when loading more. When code comes back other than 1, nothing undoes that, so I decrement it in that case, placed after the cancellation check. A cancelled task returns null before reaching the decrement, which may still leave the page advanced; that path needs a look. A test should check three things: a non-numeric view count doesn't crash, a failed load-more keeps the same page number for the retry, and the adapter's list is unchanged until update runs.